On the bank detail screen, several things go wrong. The confirm and cancel buttons on the date picker and the driver picker are not drawn in the intended dark grey. Scrolling the driver wheel changes the driver filter even when the user then cancels. The list's load-more footer can get stuck. This happens when the server answers with an error state, when a later page comes back empty, or when the request fails. Pickers should look right, and only a confirmed choice should change the driver filter. Paging should always recover so users can retry or see the end.

The time picker and the driver picker builders pass `R.color.color_333333` straight into `setSubmitColor` and `setCancelColor`. Those setters take a resolved color int, not a resource id. So the buttons are painted with whatever the raw id means as ARGB, which is not the intended grey. I'll resolve the id first with `getResources().getColor(...)`. That matches the other color calls nearby, which already pass literal color ints through `Color.parseColor`.

In the driver picker, `onOptionsSelectChanged` writes `driverId` as the wheel moves, and the old comment admits it. If the user scrolls and then cancels, the next query still uses the driver they scrolled to. That is surprising. I'll make the listener do nothing and leave setting `driverId` to the confirm path. That path probably already assigns it on select, and I still need to check that it does.

The paging problems live in the query success callback and `queryDetailError`. When the response state is -1, the code shows a toast and returns early. It does nothing to the adapter, so a load-more request leaves the footer in its loading state and a refresh leaves load-more as it was. On state -1 I'll call `setEnableLoadMore(true)` when `isRefresh`, and `loadMoreFail()` otherwise. That keeps the promise that the list, totalPage and page counter stay untouched.

When a non-refresh page returns an empty list, the code sets the empty view but never ends load-more. I'll add `loadMoreEnd()` in that branch. `setEmptyView` is still set for both cases, as it is today.

`queryDetailError` has no `isRefresh` context in its signature, so I'll branch on `mAdapter.isLoading()`. If a load-more is in flight, it becomes `loadMoreFail()`. Otherwise load-more is re-enabled, on the probable basis that a refresh disabled it. I could route the error through the same logic as the -1 state, but the error method does not know which kind of request failed, so the adapter's own state is the honest signal. One thing to watch is whether the refresh path really disables load-more. If it doesn't, re-enabling is harmless.

Tests should cover these cases:
- Cancelling the driver picker after scrolling leaves `driverId` unchanged.
- A -1 response during load-more puts the footer into the fail state, and during a refresh re-enables load-more.
- An empty later page ends load-more.
- An error during load-more fails the footer rather than leaving it spinning.
- Picker buttons render with the resolved grey.